When a cheque card is checked, "uncheck all" only clears the selection flag for discounts whose index is below the number of child views on screen. With a recycled list, discounts beyond that count stay marked as selected, so more than one discount can end up selected at once. Every discount's model must be cleared.

Right now the reset loop runs once per child of the card's parent ViewGroup. For each child it paints the CardView white and unchecks the CheckBox. In the same pass it calls setSeleccionado(false) on owner.items.get(z). The comment there already says the code assumes child z shows discounts.get(z). That is not true once views are recycled: the child count is probably smaller than the item list, and the child order need not match item positions. So models past the visible count keep their selected flag. If the list were shorter than the child count, get(z) could also go out of range.

I'll split the work into two loops. The view loop stays bounded by getChildCount() and only resets what is on screen. A second loop, bounded by owner.items.size(), clears every DescuentoModel. A test should select a discount, scroll so it is off screen, check another card, and then assert that every item in owner.items except the new one reports not selected.